The express-deal order screen no longer matches the rest of the app. The login state is now read from `BelmeRexApplication.username` rather than `userToken`, and the address-loading API has been renamed. The screen should build again and pass the same login value when placing an express order and loading the user's addresses.

Right now `ExpDeal` calls `api.expressBuy` on `BelmerexApi2` with `BelmeRexApplication.userToken` as its first argument. It also loads addresses through `dataLoader.getAddresses(BelmeRexApplication.userToken)`. Other screens such as Detail, Pay and Rating are moving to `BelmeRexApplication.username`, and the data loader's method is now `getAddressList`. So this screen has to follow, or it will either stop compiling or send a different identity than everywhere else. I will swap in `username` at both calls and rename the address call, keeping the other arguments as they are.

The anonymous `Callback` passed to `expressBuy` is ambiguous in this file. Probably another type named `Callback` is in scope here, so I will spell out `com.belmerex.common.util.Callback` rather than juggling imports. The remaining `userToken` references in this file and its callers still need a look.

A test should confirm that `expressBuy` receives `username` as its first argument and that the address list loads for a signed-in user.